The pay-screen tests in the activity test package each lean on a local helper class for generic session plumbing: starting a backend, waiting for a condition, reading the current dialog's message, confirming it, reading the last toast, and clicking a list row. These helpers are not specific to payments, and other test suites that drive the app against the fake backend need the same things. Move that generic plumbing into the shared backend test package so every suite can use it. Keep only the pay-specific helpers local, and leave every test's behaviour unchanged.

Right now the bank screen test, like its sibling pay tests, gets almost everything from PayTestSupport. That covers backend(), until(), alert(), alertOk(), tapRow(), toast(), plus the view readers rows(), row() and text() and the pay-specific login() and settle(). Most of these have nothing to do with payment. Starting a Backend, polling until a condition holds, reading the dialog text, pressing its positive button and clicking a ListView row are session mechanics. Any screen test that talks to the fake backend wants them. Leaving them in an activity-package pay helper means other suites either copy them or reach awkwardly into pay support.

I'll put the generic pieces in the com.melraro.backend package, next to Backend and Store, in a Sessions class. That is where test infrastructure for the fake server already lives. While moving them I'll give them clearer names. until becomes waitFor. alert, which returns a message string, becomes dialogMessage. alertOk becomes confirm, and tapRow becomes clickRow. toast keeps its name. I considered just making PayTestSupport public and importing it elsewhere. That keeps the wrong ownership, since a backend-oriented helper would live under a pay-named class in the activity package.

The line I draw is about what stays in PayTestSupport. login(backend, phone, type, balance) seeds a user with a balance and is pay-flavoured, so it stays. settle() stays for now, and so do row, rows and text, which read bank list cells by view id. Those could move later, but this test still imports them from PayTestSupport and I won't widen the scope. Sessions.backend() has to keep the exact semantics of the old PayTestSupport.backend(). The bank test relies on backend.url(...) resolving the link scraped from the web page, and on the logged-in user's balance_fund staying at 20.00. waitFor must poll the same way until did, because the bank test waits for the list to hold exactly 5 rows and for a loaded URL.

Every caller changes with this, not just the bank test. ConsultationPaymentScreenTest, PayPasswordScreenTest, DepositScreenTest and CardInfoScreenTest all switch their static imports and their backend() calls to Sessions. The old helpers then come out of PayTestSupport so there aren't two copies drifting apart. Any remaining callers among the other changed files still need a check.

No new behaviour needs new tests. The existing tests are the check. The bank test should still see 中国工商银行 in the first row, start WebScreen with bank ICBC, and read the exact dialog message 银行卡支付未开通，请稍后再试 after following the link. After confirm(), the web screen must not finish, start nothing, and leave the balance untouched. If all the migrated suites pass unchanged apart from helper names, the move is correct.